MeRelationLimitView will not compile. It imports its event bus, its relation added and removed events, and its gone, visible and toPx helpers from bare packages (eventbus, events, extensions) that the project's real modules do not provide. The view needs to point at the real locations so it builds and keeps working.

Today the view pulls EventBusHelper from eventbus, RelationAddedEvent and RelationRemovedEvent from events, and gone, toPx and visible from extensions. Other room views are being moved off similar short packages (bus, event, ext, n9, oa, ra) onto the hclibrary modules and the shared roomPage event file, and this view probably needs the same move. I remap only the imports and use import aliases. EventBus2 comes in as EventBusHelper and dpToPxInt as toPx, so the class body and its @Subscribe methods stay untouched. Renaming every call site would make a larger edit for no gain.

Some things still need a check. RelationAddedEvent and RelationRemovedEvent must actually exist in com.welvevia.view.roomPage, and their fields must match what the subscribers read. dpToPxInt needs the same receiver and an Int return for each toPx call. visible comes from com.dorratro.base.extensions, unlike gone, so I should confirm that package exists. A test should check that a posted relation event still reaches this view's subscriber.